The layout actions assigned to rows in the layer management list carry the opaque names ContainerLayoutActionOne and ContainerLayoutActionTwo. Nothing in those names says which one handles group rows and which handles ordinary layer rows, so readers have to trace call sites to find out. The classes should be renamed to say which kind of row each one lays out. Behaviour must not change.

In LayerManageListLayout, the delegate for a row frame is chosen in two places. One is when the frame is first created and added. The other is at the end of a drag, right before the frame animates back into its row. Both places branch on isGroup(layer). Group rows get ContainerLayoutActionTwo and other rows get ContainerLayoutActionOne. The numbering hides that split, and anyone editing one place could pair them the wrong way round in the other. I'm renaming them to GroupRowLayoutAction and LayerRowLayoutAction, which mirrors the isGroup branch directly. I'm not folding them into one class with a flag, because that would touch their bodies and this is meant to be a pure rename.

Each class lives in its own file in com.elrovio.studio. Those files move along with the class names, and the constructor signature (ItemFrame, LayerManageListLayout) and the () -> Unit supertype stay as they are. Both call sites here must be updated in step. I still need to search the project for any other references to the old names. No new test is needed. The existing layout and drag behaviour should compile and act exactly as before, and a build is the main check.